When the legacy JSON API answers 200, the original listener can be called twice for one request. This happens if the listener itself throws while handling a redirect, a rewritten 404 or a normal response. The catch block then sends a second, 500-coded response to the same listener. Each request should reach the listener exactly once, so callers do not see a success followed by a spurious error.

In handleResponse, the 200 branch parses the body inside a try block. Inside that block it calls _restResponseListener.handleResponse(response) in three places: after rewriting the code to HTTP_MOVED_TEMP with the host header as body, after rewriting a NoSuchMeeting status to HTTP_NOT_FOUND, and on the plain pass-through path. The catch is meant for parse failures and a missing RedirectHost. It sets HTTP_INTERNAL_ERROR and calls the listener again. But any exception thrown by the listener's own handler also lands in that catch, and the listener then gets a second call. Because the same response object is reused, its code is overwritten to 500 as well.

I could move the listener calls out of the try. That would mean restructuring the three branches around the parsed JSON. A local delivered flag is smaller. I set it immediately before each of the three listener calls, and the catch only produces the 500 when nothing has been delivered yet. Parse errors still become a 500 exactly once. The non-200 path is unaffected. A test should use a listener that throws on its first call and assert that it is invoked once, with the rewritten code, not 500.